Three test classes each carry their own way to fake a photo picked in PictureSelector's gallery and to make the small PNG it hands back. These are the mine tests' harness, the profile form test and the dynamic release test. The copies have drifted apart. One resets the library's double-click guard and another does not. They check differently that the gallery opened. They build the images with different APIs. A new screen test would need yet another copy. I want one shared, dependable way for any app test to create a test image and pick one or more files in the gallery.

Today MineHarness has png, built on Android's Bitmap, and pick, which takes a single file. Pick clears DoubleUtils.lastClickTime through reflection, nulls PictureSelectionConfig.listener, clicks, and asserts that the next started activity is PictureSelectorActivity. InputInformationActivityTest.pickAvatar clicks cimg_head, checks the started activity and writes a BufferedImage with ImageIO. It does not reset the click guard. That matters because the library keeps its last click time across tests while the clock starts fresh in each one, so the gallery can ignore the tap. ReleaseDynamicTest.pick only asserts that the listener is not null after the click. Its png takes a java.awt.Color.

I am moving both helpers into AppHarness, which all three classes extend or can reach. The picker takes the opener View and a varargs of files, so the single-avatar case and the three-photo grid both fit. It keeps the reset of lastClickTime to -1000 and checks the started activity by PictureSelectorActivity.class.getName(), which is stronger than a non-null listener. It then answers the listener with one LocalMedia per file and idles.

For the image I use the ImageIO/BufferedImage form and take an int colour, so callers can pass android.graphics.Color constants such as Color.MAGENTA or Color.RED. That means ReleaseDynamicTest switches its import from java.awt.Color. The avatar test drops setMimeType("image/png"), so the avatar upload probably still needs a look to confirm it does not depend on the mime type. MineHarness loses its copies and its class comment changes. Its subclasses that call pick have to move to pickInGallery, and those call sites still need a look. The tests already in place pin the behaviour: the avatar upload, the release grid holding the picked photos plus the add cell, and any mine tests that pick.